In the class DELPPRSessionJsonServices, the local variable that holds the pprId read from the request body is named sPPRP8Entry. That name doesn't match the CONST_PPRPID key it is read from, so the parsing code is harder to read. It should get a name that matches the field, and behaviour should not change.

Right now the method builds a JsonReader over entityBody and reads the object. It takes the mandatory pprId with jo.getString(CONST_PPRPID, ""). If the value is null or empty it throws "pprId is not filled correctly!", and otherwise it appends the value to sPPRId. The "P8" in sPPRP8Entry is unclear. It doesn't match the constant or the field, so a reader might think it refers to some other value. I'll rename it to sPPRPIDEntry so it mirrors CONST_PPRPID.

This is a purely local rename, and I'll do it inside this block only. The declaration, the null/empty check and the append all change together. The key, the default value, the exception message and the oRetrieve handling below stay as they are. No other code file changes with this. A test would send a body with a missing or empty pprId and expect the same exception. It would also send a valid pprId and check that sPPRId gets exactly that value.